The user API classes in com.pelnetor.app.network.userapi are tied to Retrofit's raw Call type and to network helpers under the pelnetor package. The networking layer now lives under com.aditya.app.network and should be used instead. GalleryApi and its sibling classes need to follow that so they keep compiling and share one call abstraction.

GalleryApi.getGallery currently gets a Call<List<Gallery>> from RetrofitApiClient.createService(Manager.Home.class).getGallery(id). It enqueues that call with a RetrofitCallbackListener and reports errors through RetrofitException, and all of these come from com.pelnetor.app.network. The client, the error class and the callback listener now live under com.aditya.app.network, along with a RetrofitCall interface, so the imports have to move with them. The service methods probably now return RetrofitCall rather than retrofit2.Call. If so, keeping the Call declaration would fail to compile or would skip the wrapper. I only retype the local variable and fix the imports. Manager and the Gallery model stay under pelnetor, and I leave them there. I keep the enqueue and success/failure flow as it is, provided RetrofitCall offers an enqueue that accepts the listener.

SlidesApi, FacilitiesApi, SubjectsApi, ScheduleApi, TeamMembersApi and BooksApi need the same edit, and the other GalleryApi copy takes the RetrofitCall change too. I still need to check that Manager's interfaces declare RetrofitCall return types. A test should check that getGallery still delivers the list and the echoed requestMode to the listener, and that it passes a failure through RetrofitException.